The response and entity model classes in several packages, including EvdeViaDepositReportItemResponse, tie their equals methods, and in one place their constructor null-parameter checks, to the app's own helper class mobile.banking.util.AppUtils2. These are plain data holders. They should not need to reach into the app's util package just to compare fields that may be null. I want them to use the standard Kotlin runtime helpers for null-safe comparison and parameter checks instead. Equality results must not change: null against null is equal, null against a value is unequal, and everything else compares by value.

Right now the equals method of EvdeViaDepositReportItemResponse casts the other object and then walks through every field in a fixed order: deposit, card, changeType, and so on through mainStateDescription. Each field goes through AppUtils2.safeEquals, and the method returns false at the first mismatch. The class's only reason to import mobile.banking.util.AppUtils2 is this null-tolerant comparison. The same pattern shows up in EvdeViaDepositReportItemResponseDomainEntity, ZaltanoSourceCardResponse, CancelRequestDepositCloseEntity and TelreVanCommentRequestApiEntity. The domain entity also uses AppUtils2.checkNotNullParameter on subsystem and status in its constructor.

The trouble is the dependency direction. Model classes depend on an app utility class for something the Kotlin runtime already offers. These classes already carry androidx.compose.runtime.internal.StabilityInferred, so the Kotlin runtime is almost certainly on the classpath. kotlin.jvm.internal.Intrinsics provides areEqual, which returns true when both sides are null, false when only one is, and otherwise calls equals on the first. It also provides checkNotNullParameter. So I'll swap the import to Intrinsics and replace each safeEquals call with areEqual. In the domain entity, the constructor checks move to Intrinsics.checkNotNullParameter with the same parameter-name strings.

One alternative the code suggests is java.util.Objects.equals, which has the same semantics. I prefer Intrinsics because it also covers checkNotNullParameter. That keeps one helper source across all these classes. Another option is to leave AppUtils2 alone and change only the imports elsewhere, but that keeps the coupling I'm trying to remove. I'm deliberately not reshaping the methods. The field order and early-return structure stay the same, and so do the reference comparisons for the enums changeType, subsystem and status in the domain entity. Only the comparison call changes.

Edge cases come down to whether safeEquals really behaved like areEqual. It probably does, but I should read its body before relying on that. If it special-cased anything, such as treating an empty string like null or comparing lists ignoring order, then swapping it would quietly change equality. Fields like hasRepresentative and isSatchelRequest are presumably boxed, so areEqual compares them by value, which is what I want. ZaltanoSourceCardResponse compares subsidiaryAccountNumbers as a whole list, and its comment says element order matters. That still holds with areEqual. That same class has a comment saying safeEquals is used for each field. After the swap the comment is stale and needs updating. For checkNotNullParameter, I need to confirm the exception type and message match what AppUtils2 threw, in case anything catches it.

Beyond the files I'm touching, other classes probably still call AppUtils2.safeEquals or checkNotNullParameter, so I need to search the project for the remaining callers. Once none remain, I can decide whether those AppUtils2 methods can go. I also need to check that the Kotlin stdlib really is a compile dependency of every module that holds these models, not just present transitively at runtime.

Tests should pin the equality contract for EvdeViaDepositReportItemResponse. Two instances with all fields null must be equal. An instance must be unequal to one differing in any single field, including where one side is null and the other is not. Instances with identical non-null values must be equal, and equals must return true for the same reference and false for another type. For the domain entity, constructing with a null subsystem or status must still throw. For ZaltanoSourceCardResponse, lists with the same elements in a different order must stay unequal.